On the coupon tab, if no position fix is available yet and the user opens the hottest list and picks a category (for example 美食餐饮) straight away, the list should not stay empty or ignore that choice. Once the first fix arrives, it should show that category's coupons. People often filter before GPS settles, so the choice has to survive the wait.

The existing filter tests all run with a last known location already set. In that case choosing a category re-queries at once and the rows narrow correctly. With no fix, the category request probably either runs without a position and returns nothing, or is dropped, and the later fix only reloads the unfiltered list. Either way the user's pick is lost. I want the selected category kept as pending state and applied when the first location comes in, rather than asking the user to pick again. That lives in the coupon list code, which I still need to check for how it reacts to location updates and to spinner changes.

The test clears the GPS last known location with shadowOf on the LocationManager. It logs in as xiaoming, taps the coupon tab and then hottest, and chooses 美食餐饮 while there is still no fix. Only then does it simulate a fix at 39.9925, 116.3380. It asserts the rows read, in order, 拿铁买一送一, 水煮鱼八折, 满100减20, 蛋糕九折. That pins two things: the filter is applied after the fix, and the ordering is the one the fix produces.